The filter-icon callback types, the "created" callback and the icon-change listener, currently live on ColorPicker. They belong with the filter cache that creates the icons. The icon publishers should depend on the cache's callback and listener types, not on the color picker.

FilterIconPublisher implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. In onCreated it stores the path in filter.iconDiskPath, then, if the listener is non-null, casts it to FilterScrollCallback and calls onChangeIcon. That couples an icon-caching concern to the color picker. The fix is to point the class at FilterCache.FilterCreatedListener and FilterCache.FilterIconListener for the implemented interface, the field, the constructor parameter and the local variable. The body stays as it is. I am not adding an adapter or keeping the old ColorPicker types as aliases, because that would leave two names for the same thing.

The same retyping is needed in the sibling classes: FilterIconSyncer, Committer, Binder, Relay, Assigner and Refresher. FilterCache has to declare both interfaces, and every caller that constructs these classes or passes listeners probably needs updating too. A null listener still skips the notify, and a non-null listener of the wrong type still throws ClassCastException. A test should check that onCreated sets iconDiskPath before onChangeIcon fires, and that a null listener is tolerated.